The WeChat login screen does not build. It imports StringHelper from a package path the project no longer uses. It calls a login method the API service no longer has under that name. It chains the Rx call through terse `.c`/`.b` calls. It should compile again and log in through WeChat as before, matching the other screens.

WeiChatLoginActivity builds the WeChat login request from the keyed drp_id string, the province and city ids, the constant 3, the token and the share_drp_id fallback. It currently calls `weiXinLogin` on the service, runs the result through `.c(RxUtils::applySchedulers)` and hands it to a WeChatLoginCallback with `.b(...)`. StringHelper is imported from `app.support.text.format`. The other screens being fixed alongside it, such as LoginActivity, ShareDialog and CallVisitActivity, settle on `app.util.strings.StringHelper` and the standard `compose`/`subscribe` calls, and LoginActivity uses the `wxLoginApp` endpoint name. This file should follow the same pattern rather than getting a local wrapper.

I'll change only the import, the method name and the two chain calls. The arguments stay as they are, including the `TextUtils.isEmpty(AppPrefs.getString("share_drp_id"))` check and the constant 3. I still need to check that `wxLoginApp` takes the same parameter order as before. The best check is a build, and then a login request confirming the same fields reach WeChatLoginCallback.